The profile list adapter no longer builds against the updated model. The parsed sport-data fields it reads are now nullable, some were renamed (the staff position and the agent's FIFA number), the item layout's binding has a new name, and a marker's profile can now be missing. The adapter needs to compile again and keep showing the same titles, subtitles and info lines for players, coaches, staff, agents and clubs. A marker that arrives without a profile must not crash the list, because such markers now occur.

Right now `ProfileAdapter` treats everything on `ProfileMarker` and `LocalPersonalSportData` as non-null. `bind` reads `profile.profile.profileData` directly and parses it with Gson into the lateinit `infoData`. The view holders then read `personalData`, `otherPositions`, `lastSeasonsData` and `teamData` without any checks. `getItemViewType` returns `items[position].profile.type` as is. The staff holder reads `infoData.position`, and the agent holder reads `infoData.fifaNumber`. All of this stopped matching the model. Those sport-data blocks are now nullable, the staff field is `positionStaff`, and the FIFA field is spelled `fifaNumer`. I don't know why it is spelled that way, but it is the name the model uses. The marker factory is being updated the same way, so both readers of this data have to follow the model together.

For the nullable sport-data blocks, I'll assert with `!!` at each read instead of adding fallbacks. The factory does the same, and the old code already assumed these blocks were present. A player without `personalData` could never render a name before, and inventing defaults here would hide bad data without fixing it. Only one read gets a real fallback. The club name uses `teamName.orEmpty()`, because `getName` must return a String and a missing team name for a club is plausible. The subtitle getters already handle a blank or null `teamName` by falling back to `noTeamLabel`, so only their `teamData` access changes.

The nullable `profile` on the marker is a different case, because markers without a profile are expected. `bind` should return before touching `profileData` when `profile.profile` is null. That way Gson never sees a null string, and nothing reads the unparsed lateinit `infoData`. `getItemViewType` needs a value even then, so it falls back to 0. `onCreateViewHolder` maps the raw type back to a `MemberRole`, so I still need to check which holder 0 produces. It has to be some holder that can be created, even though its `bind` will bail out early.

Some of the remaining edits are mechanical. The item binding import becomes `ProfileMarkerItemBinding`, aliased to the old name so the abstract holder and every subclass signature stay as they are. `loadProfileImage` is now an extension on the image view, so the avatar call becomes `binding.ivAvatar.loadProfileImage(...)` with the same URL argument. I'm also renaming the constructor's callback from `onClick` to `clickListener`. The click handler still reads `holder.bindingAdapterPosition` when the click happens, so it can still pass NO_POSITION for a removed item. Callers that pass the lambda positionally are unaffected, but any named-argument call sites need checking.

Some behaviour has to stay exactly the same. The year-only age comes from the ISO `dateOfBirth`. The " • " separator is added only when the first part is non-empty and either the laterality is above 0 or `lastSeasonsData` is non-empty, depending on the holder. The secondary line is empty when total matches are 0. The agent line includes the FIFA label only for a non-blank number.

For tests, I want a marker with a null profile to bind without throwing and to report view type 0. The staff info line should come from `positionStaff`. The agent line should show the FIFA number from `fifaNumer` when it is non-blank and leave it out when it is blank. A club with a null `teamName` should produce an empty name rather than crash. Player, coach and staff rows built from complete JSON should give the same title, subtitle and info strings as before, separators included. The click callback should still receive the adapter position.